The long-connection config holder labels the server's timeout values with unrelated names: the connect timeout sits in a reconnect interval, the subscribe timeout in a connect timeout, a read timeout in a retry limit. Each field should be named after the server value it actually holds, so nobody misreads or misconfigures them.

Right now the IP refresh callback copies connect_timeout into reconnectInterval, handshake_timeout into readTimeout, login_timeout into writeTimeout, subscribe_timeout into connectTimeout, backup_connect_timeout into idleTimeout and backup_read_timeout into retryLimit. InKeConnFacade then passes them to ConnectionTimeConfig.applyConfig by position. The values arrive in the right order, but the names lie. For example, connectTimeout actually holds the subscribe timeout. That is a trap for anyone who reads or sets a field by its name.

I am renaming the fields of ConnConfig to connectTimeout, handshakeTimeout, loginTimeout, subscribeTimeout, backupConnectTimeout and backupReadTimeout. I am not adding a translation layer. The same assignments change in NewConnConfigRefreshExecutor, and the applyConfig call uses the new names in the same positional order, so behaviour stays the same.

The reused name connectTimeout needs care. Its meaning changes, so any other reader of it probably needs a look. A test should check that each server value reaches the matching applyConfig argument.